Alert dialogs, press feedback and menu-argument helpers are split across two UI helper classes, UiUtils and UiUtils2. Some screens, such as the credit list, import both. Callers should rely on a single helper class so that dialog behaviour stays consistent and there is one place to maintain it.

In the credit list fragment, the fax resend result path shows its dialog through UiUtils2.showAlertDialog. If ErrCode matches "0" it shows the completion message. Otherwise it shows ErrMsg. Both use MenuTitle and MenuColor from owner.args. The file already imports UiUtils for other calls, so it depends on both classes. Other screens follow the same pattern. CreditInfo, PriviRa, GroupMessage, MelvoVexMoneyModify, Memo, CustomerView and CarCustomerView also call showAlertDialog, showAlertDialogRes, getListItemView, pressFeedbackListener or copyMenuArgs on UiUtils2.

I am pointing every caller at UiUtils and dropping the UiUtils2 import. I am not adding thin forwarding wrappers, because wrappers would keep two names alive. This probably requires UiUtils to provide these members with the same signatures and behaviour. I still need to check that before touching callers. Any remaining UiUtils2 references elsewhere in the project also need a look.

A test should confirm that each result branch still shows the same message, title and colour as before.